GameEngine gives subclasses no shared way to build a child element by type and sub index, or to turn a frame group into a centred, scaled layout node of layered sprites. HUD code such as the radar and panels needs exactly that. Each caller now has to assemble sprite layers by hand. The engine should offer this, including a variant that layers only chosen frames and skips any that are missing. getConfig should keep returning the engine's property bag under the renamed accessor.

Today GameEngine has getConfig, which returns getProperties(), plus a lookup for a frame group by id and sub id and bindElement, which records an element against its LayoutNode. Nothing builds nodes from frame groups. The accessor has probably been renamed to getPropertyBag in the base class, so getConfig has to follow or it will stop compiling. For element creation I'll add a thin wrapper over obtain(type, subIndex, params) that casts the result to LayoutNode. I still need to check that every type routed through it really yields a LayoutNode.

For layering frames I want one core method that takes a FrameSelector. It creates a layer sized to selector.size() and, for each selected index, fetches group.getFrame. If that returns null it skips the entry, and otherwise it adds a SpriteFrame centred at anchor 0.5/0.5 with the given scale. The convenience form for "the first count frames" builds a selector over 0..count and delegates, so there is one loop instead of two near-copies. getFrame already returns null past the end of the list, so a count or selector that overruns the group just yields fewer children rather than throwing. I'm inclined to use a fixed kind of 601 for these sprites, but I should confirm it doesn't collide with the 609/610 kinds HUD code uses. Tests should pin down that the child count equals the frames that actually exist. They should also check that each sprite's bounds are centred and scaled, and that getConfig still returns the same bag.